The token-refresh code in TokenAuthenticator is hard to read. The refresh call's response and body sit in variables named `ex` and `bb`, which say nothing about what they hold and make the 401 handling harder to follow and review. The sibling authenticator has the same names. I want descriptive names in both, with no change in behaviour.

In `authenticate`'s helper, the code sets `GlobalDoctorData`'s `lock` flag and runs the refresh request with a fresh `OkHttpClient`. It stores the result in `ex`. Any status other than 200 sends the user to `LoginActivity` with the "tokenInvaild" extra. Otherwise it takes the body into `bb`. If `responseCount(response)` is 3 or more, it gives up. If not, it parses `bb.string()` into a `TokenInfoModel`. `ex` reads like an exception and `bb` means nothing, so anyone reading the refresh path has to trace back to find out what they are.

I'm renaming them to `refreshResponse` and `refreshBody` and nothing else. The log tag and the "ex：" message text stay as they are, so log output is unchanged. The body is still read once, and only on the parse branch. `TokenAuthOverrider` has the same `ex`/`bb` pattern plus a boolean `t`. I'm renaming those there too (`t` becomes `sameToken`) so the two authenticators keep matching. Since this is a pure rename, the existing behaviour is what a test should pin down: the redirect on a non-200 refresh, giving up at three responses, and the token being parsed on success.